The live-room link wait list dialog still calls the old accessor names on the shared managers. It reads the anchor's id through the old getter on LivingRoomManager and reports analytics through the old event method on DataTrackerManager. The other living-room screens, including the rank fragment, the voice top view and the gift panel, are being moved to the renamed APIs, so this dialog has to follow or the build breaks. Nothing about its behaviour should change. It must still check whether the current user is the anchor, and it must still send the same events with the same parameters.

Right now the dialog compares UserMgr's uid with LivingRoomManager's anchor uid to decide whether the apply layout gets a click listener. If the user is the anchor, it swaps in a different background instead. It also fires several tracking events: the guest detail clicks at positions "1" and "2", the ask click with a login-state "type", the leave event with way "details", and the information click when a user avatar in the list is tapped. All of them go through DataTrackerManager's onEvent.

The shared managers are being renamed across the project. The anchor getter becomes getAnchorId and the tracking method becomes trackEvent. Sibling classes are switching over at the same time, along with related renames such as getRoomProperty, getCode and isRtlLayout. If those old methods go away, this dialog stops compiling. So the fix here is a plain rename at each call site. The event names, the param maps and the null map passed for the information click all stay exactly as they are.

I'm not adding a local wrapper or an adapter that keeps the old names alive. Every other caller is being edited directly, and doing the same here keeps the code base consistent with the rest of the change. One detail to keep intact is the anchor check's use of != on the ids. That was a primitive comparison before. It should still be primitive after the rename, which depends on getAnchorId returning the same long-like type as getUid. If it and getUid both returned a boxed Long, the != would compare references. I still need to check that return type. I also need to look for any other remaining onEvent or getAnchorUid calls in this file beyond the ones I know about.

A test should pin down two things. First, a non-anchor user gets the apply-layout click listener, and the anchor gets the alternate background and no listener. Second, each click path emits the same event name and parameters as before through the tracker. Mocking DataTrackerManager and checking the recorded name and map for each of the five events would cover that.